On the map address picker, moving the pin several times in quick succession opens the dashboard once for every accepted point instead of once. Each point queues its own delayed redirect, so the home screen gets stacked repeatedly. Also, if the user leaves the picker before the delay runs out, the home screen still pops up afterwards out of nowhere. Only the most recently picked point should lead to the dashboard, exactly once. Nothing should open after the picker screen has been closed. A test should lock this behaviour in.

In SelectMapAddressActivity, each accepted location stores the model on MyApplication, fills et_address, and calls checkTimerIntent. That method assigns a fresh Handler to the handler field and posts a delayed Runnable. The Runnable saves the address as recent and starts HomeActivity. The older handler is simply overwritten, and its pending callback stays in the main looper's queue. So two picks inside the delay window produce two HomeActivity launches. onDestroy only unbinds the location service, so a redirect that is still pending fires after the activity has gone.

The narrowest fix is to clear the pending callbacks before a new one is scheduled. At the top of checkTimerIntent, if handler is non-null, I call removeCallbacksAndMessages(null). Every handler here is created on the main thread and shares the main looper, and the null token only removes messages posted through that same handler object, so cancelling through the old reference is enough. I could reuse a single Handler, but the existing code builds a new one each time. Cancelling first keeps the change small and leaves the scheduling as it is. I also update the comment at the call site, because it currently says each location schedules its own redirect. onDestroy gets the same null-guarded removal before unBindLocationService, with a short note explaining why. The null check matters because onDestroy can run before any location was ever accepted.

In the test I build the activity with an ActivityController so I can drive it through destroy. Points are fed in through a small helper that builds an AddressFetchModel with a Location and LocationModelFull.getLocationModel. I pick one point, idle 2 seconds, pick a second, and idle 4 seconds. Exactly one started activity should be HomeActivity, and the next one should be null. Then I pick a third point, pause, stop and destroy, idle again, and assert nothing was started. The idle lengths are guesses relative to the post delay, so I still need to check that delay against the posted value.